The channel pane keeps its reference to the shared device state in a field called `channelStore`, but the object it holds is `TL50.plcState`. That makes the code in the pane, its row canvas and its mouse handler harder to follow: a reader sees "channel store" and expects a separate, per-pane store, not the one global PLC state that the ladder editor and monitor use too. The field should be named after what it really is, so the link to `TL50.plcState` shows wherever the field is used. This is a naming cleanup only. Drawing, clicking and bit updates must behave exactly as they do now.

ChannelPane declares `DeviceState channelStore` and sets it in its constructor from `TL50.plcState`. ScrollRowCanvas reaches through `this.owner.channelStore` for two things. It calls `isBitSet(page, row)` to draw each cell's indicator in the label pass, in the full repaint loop and in `redrawCell`. It calls `getValue(page, row)` for the numeric column in wide mode, where a negative value clears the 32-pixel cell at x 27 or skips drawing the number. GridMouseHandler uses the same field for `updateBit` with 1, 2 and 0 and for the `active` check. The name is simply misleading: it hides that every pane shares the one global PLC state.

I'm renaming the field to `plcState`, matching the static it mirrors. I'm keeping it as a field rather than having each caller read `TL50.plcState` directly. The pane already caches `ioTable` the same way, and keeping the owner reference leaves the call shape in the canvas and handler unchanged. It also keeps open the option of giving a pane a different state later.

The rename has to reach every use. In the canvas that means the two `isBitSet` calls in the drawing loops, the one in `redrawCell`, and both `getValue` calls. In GridMouseHandler it means the three `updateBit` calls and the `active` test. While I'm there I'll rename the handler's local `messageDialog2` to `alert`. Any other class that touches `channelStore` would stop compiling, so I still need a project-wide search to confirm nothing else uses it. No logic changes: the row bounds against `rowCount`, the negative-value rule and the coordinates all stay the same. A test can pin this down by setting bits and values on `TL50.plcState` and checking that the canvas reads the same state. It should also check that a press and release through the handler updates that same object.